The settings Retrofit service interface has a misspelled name, SetingService, and every presenter that calls it repeats the typo. The setting module also has other spelling slips in names, such as IEditPresnter and onInitAreadList. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

TeacherBindPresenterImpl imports SetingService from the setting model package. It creates that service through RetrofitUtils.createRetrofit to call bindTeacher with the token and the invite code. The name is just a misspelling. Fixing it means renaming the interface and updating every import and every create(...) call. EditPresenterCompl, MinePresenterCompl, SetPresenterCompl, AboutPresenterCompl, FinalsInfoPresenterImpl and the teacher bind list presenter all reference it. Anything missed will fail to compile, which makes the rename easy to check. I'm also taking the chance to fix nearby names: IEditPresnter, the duplicated "ListList" in the list presenter's class name, and onInitAreadList.

Here I only swap the type. The base URL, token handling and the empty-code behaviour stay as they are. A deprecated alias for the old name isn't worth keeping, because all the callers are inside this project. A clean build is the main test. A bind request should still reach the same endpoint with the same arguments.